The codebase has accumulated redundant code patterns that make it noisy and trigger static-analysis warnings. Examples are variables initialized to a throwaway value and then immediately reassigned, unnecessary casts, unused locals and imports, and verbose StringBuilder chains for simple concatenation. I want these cleaned up across the project without changing any behaviour, so the code is easier to read and the warnings go away.

In the Alarmbox startup code, alarmMap and rltMap are each declared as a new HashMap and then overwritten on the next line by tableMappingCfg.getMappingFromClass(...).getPCMap(). The HashMap is never used. The only reason java.util.HashMap is imported is this throwaway allocation. I'll declare each map directly from the getPCMap() call and drop the import. Behaviour is identical because the empty map was discarded before anyone could see it. ArrayList, List and Map are still imported; I haven't checked whether each one is still needed in this file, so that needs a look.

The same pattern shows up elsewhere, and I'm treating it as one sweep. AlarmDaoImpl has a sql string that is immediately replaced, and a results array from executeBatch that is never read. BeanUtil and ServerImpl have null-then-assign locals. FieldInfoList, Index and AlarmInfoList have redundant casts. AlarmInfoList and AlarmSegmentInfoList build exception messages with StringBuilder(String.valueOf(...)). Plain concatenation produces the same text, including "null" for a null name. The risk in a sweep like this is accidentally dropping a side effect. None of these initializers have side effects, and executeBatch is still called. No new tests are needed, but the existing ones should pass unchanged, especially anything that checks exception messages.